Changing a video's status removes its local file, whatever the new status is and even when the server rejects the change. Archiving, reactivating or a failed deletion can therefore wipe a user's local copy and stop its upload. The local file should be removed only once the server has actually accepted a deletion.

Today ChangeFileStatusAction calls FileManager.deleteFile on the file from dataMap right after sending the status change. That happens before the reply is parsed into a DataModel.Bean and before dm.getError() is looked at. The comment there even says so. The result is that ARCHIVED and ACTIVE changes remove the local file too, and so does a refused DELETED, for example one sent from a session the server doesn't know. The fix is to parse the reply first and delete locally only when dm.getError() is null and the requested status is EnumFileStatus.DELETED. Moving the call into the existing error branch would only cover the error case, so I want one explicit condition that holds both facts.

The test should walk through ARCHIVED, a refused DELETED, ACTIVE, then a real DELETED. After each step it checks that the model has the requested status, except that it keeps ARCHIVED after the refusal. It also checks that the transfer status from getTransferStatus is null exactly when the model's status is DELETED. The error dialog adds to the messages shown, so the index of the delete-confirmation message shifts.